A player in creative mode who right-clicks a pebble in the air loses the pebble from their inventory and nothing is thrown. Creative players should instead keep their pebble and still throw one, which is what creative mode normally promises for thrown items.

Right now PebbleRightClickedInAirProcedure removes one pebble from any PlayerEntity, creative or not. The projectile branch, though, only runs when the entity is not a creative player. So a creative player gets the worst of both: the item disappears and no projectile is spawned. The existing test, creativePlayerLosesThePebbleAndThrowsNothing, pins down exactly that broken result. I flip the creative check to the other branch. Removal happens only when the player is not in creative (field_71075_bZ.field_75098_d is false). Throwing happens for any LivingEntity. Survival players still lose a pebble and throw one, as before. Non-player living entities still throw without any inventory change.

I rename the test to creativePlayerKeepsThePebbleAndThrowsIt. It should assert that slot 0 still holds a count of 1 and that the world holds exactly one entity after the use. With assertTrue gone, I drop its import.